Several teacher-side tests are loose or unfinished. The two-step admin sign-in test waits for a vague "code" and prints the screen instead of checking what the staff list shows. The random picker test never proves that absent students are left out. Test review only checks the chapter title, not the worked answers. There is no test that a week-planner note stays on the phone when the school server cannot be reached. These tests should make real assertions, with no debug output or dead variables, so that regressions in these teacher flows are caught.

Right now the teacher tests pass without showing much. The admin sign-in test waits for any text containing "code", prints a "2FA>>>" dump, taps the first thing that matches "Verify", and then prints a "STAFF>>>" dump to stdout. Someone was exploring the screen there, and the test only asserts that "Sita Sharma" appears. The plan-deletion test declares a `before` count it never reads. The attendance test builds an empty `leave` list and taps "Leave" inside a loop that runs once. None of this breaks anything, but it is noise, and the prints hide the fact that the staff summary is never checked.

For the sign-in test I want to wait for the "Two-step sign-in" heading instead of the word "code". That word could also match a label on the earlier screen. I also want `tapExact("Verify")` so a looser match cannot hit another control. After that, the staff screen should assert "Attendance today: 0/2 (Class 10 A, Class 9 B)" and "No study tip today". That pins the per-teacher attendance summary and the empty study-tip state against the stub server's data. The dead `before` variable and the one-pass loop can go, and a plain `tap("Leave")` does the same thing.

The random picker test calls `server.data()` and throws the result away. It then accepts either Asha Karki or Bikash Thapa and expects "1 of 2 have answered". So it would still pass if the picker chose an absent student. To cover that, I add an attendance row for student 2 (Bikash) with today's date, using `Ui.today()`, and status "absent", before opening "Who answers?". The pool should then have one student. I wait for "0 of 1 have answered" instead of the button label, so the test confirms the absent filter ran before picking. After the pick, the text must show "1 of 1 have answered" and "Asha Karki", and "Bikash Thapa" must be missing. Starting a new round must reset the count to "0 of 1". One thing to watch is that the row has to be in place before the page loads, which is why it goes in before `teacherOpens`.

The test-review check only looks for "Mean, median and mode". I add the worked step "12 ÷ 3 = 4." to the same assertion, so the review screen is shown to render the answer explanations as well as the title.

The new case covers the week planner when the server cannot be reached. I open "Week planner" and wait for the seeded "Print worksheets" so the page has loaded. Then I point the `feen.server` system property at a local port that nothing listens on. I type "Offline topic" into the first field and tap "Save". The note should land in the `feen_misc` shared preferences under `t_notes_v1`, and the screen should still show "Saved ✓", because from the teacher's side the note is kept even though the upload failed. I use a `waitFor` with a 5 second limit, because the failed request probably returns asynchronously before the app falls back to storing locally. I should check that the app reads `feen.server` on each request and does not cache it at start-up. If it is cached, the property change would not take effect.

The other suites are also being tightened, for example replacing debug prints in the exam tests, so this fits that wider cleanup. In this suite, the aim is that every flow it covers ends with a real assertion and nothing is printed.